Closing the Terms of use page can leave the app in the wrong language. The page's web view may switch the locale, and the close button only navigates up without restoring the locale. After leaving the page, the settings screen and everything after it should be back in the app's own locale.

Right now TermsFragment's close button calls findNavController().navigateUp(). In onViewCreated the fragment restores the locale on the application context, but nothing puts it back when the page is left. A web view can change the activity's resource configuration, so a different locale can leak out of the page. There is an existing action of kind 12 in ActionInvoker2ScreenParts that applies settings to the activity and the application context and then pops the back stack. The fragment does not use it, and it calls applySettings. I want restoreLocale on both contexts followed by popBackStack. So I move kind 12 into ActionInvoker2, which already dispatches actions for other settings fragments, call restoreLocale there, and wire the close button to ActionInvoker2(12, this). The findNavController import in the fragment goes away. Restoring on the activity as well as the application context matters, because the activity's resources are what the next screen inflates with.

System back still bypasses this path. The ON_DESTROY observer only notifies the presenter, so that case probably still needs a look. For the test, I open Terms, force Locale.JAPAN onto the activity's resources, and click close. Then I assert that we land on settingsFragment and that the activity's first locale equals the fragment's getLocaleToBackup(). Opening Privacy policy afterwards should still work.